The project's null-tolerant equality helper is called under several names: `ObjectUtils.isEqual`, `ObjectUtils.equals`, `ObjectUtils.equal`, an unclear `ObjectUtils.l`, and in one place `StringUtils.areEqual`. This makes the code hard to read and search, and it hides whether all these calls behave the same. I want every caller, including the equalizer preset screen, to use one consistently named helper. Behaviour must not change, especially for null values such as a missing preset.

In this screen, the preset string `str` goes through `ObjectUtils.isEqual` in three places. First it picks the selector index: "graphic10" gives 0, "free" gives 2, and anything else, null included, gives 1. Next it decides whether to show the free-form points editor or the fixed curve with a band editor. Finally, for non-free presets, it picks between `EqualizerPresets.octaveFrequencies` and `thirdOctaveFrequencies` before `interpolateGains` runs. Nothing is wrong with the logic. The problem is that the same null-safe comparison appears under different names across files, so I am making every call site use `ObjectUtils.areEqual`.

I could rewrite these three checks as `"graphic10".equals(str)`, which is also null-safe. That would make this file differ from the rest of the project, which is the opposite of the goal, so I keep the shared helper and only change its name. The main edge case is `str` being null. `areEqual` has to tolerate null arguments just as the old call does here, so that null still maps to index 1, takes the non-free branch and uses the third-octave set. Before relying on that, I need to confirm how `areEqual` treats nulls.

This rename only holds together if it covers every caller, so each old spelling has to be moved over across the project. After that, the old names can probably be dropped. A test should pin down the three mappings for "graphic10", "free" and null, the branch taken for "free", and which frequency list each preset gets.